When the daily weather notification is turned on, or settings are saved after its slot times have passed, the alarm goes off right away instead of at the next daily slot. Users then get a stray notification. Slots already past today should first fire tomorrow.

scheduleAlarm in SettingScreen builds a Calendar from today's date and sets HOUR_OF_DAY, MINUTE and SECOND from the arguments, leaving the milliseconds as they are. It then sets a repeating alarm with a one-day interval. If that time is already behind us, the first trigger is in the past, and AlarmManager fires it at once. The doc comment even says so. NotiSetScreen probably has the same flaw in its own scheduling, so it needs the same fix.

I'll compare calendar.getTimeInMillis() with System.currentTimeMillis(). If the trigger is at or before now, I add one day with DAY_OF_MONTH. Using <= covers the exact-equal case. Adding a calendar day is better than adding 86,400,000 ms, because it keeps the local wall-clock time across DST changes. I'll update the comment to match.

For the test, I'll move the default timezone so the local time is late evening, past every slot. Then I'll turn the notification on in NotiSetScreen and press Done in SettingScreen. Every scheduled alarm's trigger time should be in the future.